In strict permission mode, if the player denies the phone-state permission while a login is waiting on SDK init, the login stays stuck. The progress indicator stays up and login can't be tapped again. Denial should end the pending login so the player can retry.

In requestInitSDKPermission, the denial callback logs "初始化获取权限失败" when the tag is "getDevice" and returns false. Init does not continue, so initSDK never runs. A login that was waiting on init is left hanging. preLoginStatus keeps whatever in-progress value it had, and the progress shown through mRequest is never dismissed. That is probably why a second tap on login does nothing: the status still reads as waiting on init.

The fix is to reset preLoginStatus to STATUS_WAIT and call mRequest.dismissProgress() in the denial branch, before returning false. I put the reset there rather than adding a timeout or retry loop, because denial is a clear end point and the player chooses when to try again. I do the reset for every denial, not only the "getDevice" one, because any denial here stops init.

I still need to check whether dismissProgress is harmless when no progress is showing, for example when denial happens without a pending login. A test should deny the permission during a pending login and assert that the progress is dismissed, preLoginStatus equals STATUS_WAIT, and a second login attempt requests the permission again.